In the daily lottery sub-fragment's exposure tracking, the tag fetched from the content view is held in a local named `o`. The name says nothing and is easy to confuse with zero, which makes the visibility check hard to read. The wanted outcome is clearer naming, with tracking behaviour left exactly as it is.

Inside the loop over entries, the code reads `contentView.getTag()` into a variable called `o`. It fires `TrackEventUtil.statisticNewEventActionP` when that value is null, the item is visible and `entity.isShow` is false. Otherwise it fires only when `entry.getKey()` is non-null, equals that value, the item is visible and `isShow` is false. The logic is fine. The single-letter name is the problem, because a reader has to look back to see that it is the view's tag and not some other object.

I'm renaming the local to `tag` and updating both places that use it: the null check and the `equals` call. I'm not touching the conditions, the order of checks or the tracking arguments, so what gets reported should not change. The variable is local to this block, so nothing else in the file or project needs updating. No new test is needed. Any existing test around exposure reporting should pass unchanged.